The return-order detail screen (BktdxxActivity) is hard to read because several names and calls say nothing true about what they hold. The array of fields from the server's reply is named `imgname`, although it holds no image names. A cursor value read from `ly_mc` sits in a variable named for product names. The grid's orientation is a bare `1`. The quantity text is wrapped in a redundant `String.valueOf`. The same cleanup is under way across the other table-order activities. This screen should match them, with no change in behaviour.

Right now the activity keeps a field `String[] imgname`. The socket task fills it by splitting the server reply on "|". If element 0 equals "T", it sets `myret` to "T". Otherwise it takes element 2 when the array has more than two entries, or else an empty string. Nothing in that path has to do with images, so the name misleads anyone reading the reply handling. The sibling activities (BkmdActivity, BkqdActivity, BktdActivity) are renaming the same field to `replyFields`. I want this screen to use that name too, so one grep finds every place a reply is split. I am keeping it an instance field rather than moving it into a local. That would be a larger change, and the other activities keep it as a field. A local would need me to check that nothing else in the class reads it, which I have not done here.

The loader for the return-note grid reads the `ly_mc` column into a variable called `spmc`. Elsewhere in this codebase that prefix means a product name. The value is really the note name that goes into `GridTcbzBean.setmTcbz`, so I'll call it `lymc` to match the column. The GridLayoutManager is built with a literal `1` for orientation. `GridLayoutManager.VERTICAL` is the named constant for that value. I'll check that the constant is 1 before I switch, so the grid's layout stays the same.

The minus and plus handlers format `sl_sl` with a DecimalFormat into `zfc_sl`, which is already a String. They then pass `String.valueOf(zfc_sl)` to `setText`. For a non-null String, `String.valueOf` returns the same value, and `df.format` never returns null, so I can pass `zfc_sl` directly. The minus handler's `sl_sl > 1` guard and the `xfje` rounding to two decimals with Locale.ROOT are not touched.

Edge cases to watch: the reply check still indexes element 0 without a length check. Splitting a non-empty string does not always give at least one element, since a reply of only "|" splits to an empty array, but this cleanup must not change behaviour, so that stays as it is. The `length > 2` bound on element 2 must be kept exactly under the new name. I also need to rename every other use of `imgname` in this class, including any use outside the parts I'm editing, or the build breaks. A project-wide search will confirm that no other class touches this private field.

There is no behaviour change to test, so a test should pin down the current behaviour. A reply starting with "T|" should give `myret` equal to "T". A reply like "F|x|12" should give "12". A reply with only two fields should give an empty string. For the quantity stepper, the TextView should show "2" after one increment from 1 and should not go below 1 after a decrement. The note grid should still lay out four columns vertically and show the `ly_mc` values in cursor order.